When new price data is set on the price map pager, the pages keep showing what they showed before. The pager reuses fragments built for the earlier data set. After each data update the pages should display the new data, so users see current prices and fees.

PriceMapPagerAdapter extends FragmentPagerAdapter. Its setData method stores freight_number, is_fresh_package, isFast and the other fields, then calls notifyDataSetChanged. FragmentPagerAdapter does not create a page again if the FragmentManager already holds a fragment tagged with that page's item id. By default the id is the position, so after setData the old fragments are found and reattached, and getItem is probably never called with the new values. notifyDataSetChanged alone does not help, because the tag lookup still matches.

I add a counter that setData increments, and override getItemId to mix the counter with the position, with the counter in the high 32 bits. Each data set then gets new ids, so fresh fragments are built while ids stay unique per position. I choose this over switching to FragmentStatePagerAdapter or overriding getItemPosition to return POSITION_NONE because it is a small change inside this class. Stale fragments may still sit in the FragmentManager, which probably needs a look. A test should call setData twice and check that the second call yields new fragments holding the new values.